When a user starts downloading a training section and then swipes to another section before the download finishes, the "downloaded" mark is saved under whichever section is showing at completion, not the section that was actually downloaded. This wrongly flags the other section as ready and leaves the real one unmarked. The completion mark should always belong to the section that was downloaded.

In TrainDetailJoinedFragment, the download completion callback writes its flag to the train_download_sp preferences keyed by value.getTrainList().get(curIndex).getId(). curIndex follows the pager, so a swipe mid-download moves the mark onto the wrong section. I plan to capture the section id in a field when startDownload is called and key the flag by that field instead. Tracking the pager or blocking swipes during the download would be more intrusive. While I am in this path, the zipUrlArray lookup can return null if no ZipUrlGotEvent arrived, so I skip starting the download in that case. onDownloadError is currently empty, and it should restore the button and hide the progress views.

The test opens section 11 at index 2, starts the download, and moves the viewpager to item 1. It then waits for key "202" to be set and asserts that "203" is not set. The adapter also probably belongs on getChildFragmentManager, since the pager is hosted inside a fragment.